The load wizard's first page lets the user pick a load type (synchronize, download, and others) and, for some types, tick "enable logic". If the user ticks that box under synchronize and then switches to download, the download's logic box that is shown and the load type the wizard carries forward could disagree. The wizard would then act differently from what the page shows. Nothing currently checks this. I want a regression test proving that after switching load type, the visible logic checkbox and the resulting load type always match.

The existing LoadArchiveTest drives the load wizard through the Wizards and Shown helpers: opening it, pressing labelled controls and reading what is on screen. I can reuse that pattern. I open a LoadWizard on a site with a few devices. I press the synchronize option and the "enable logic" option, get the LoadWizardIntroPage, and first assert that getLoadType() includes ActionQOperation.SncEnableLogic. That check confirms the sync part actually took, so the second half tests something real. Then I press the download option.

The tricky part is finding the right checkbox. The page probably holds one "enable logic" box per load type, all with the same text. So I collect every JCheckBox on the intro page and keep the one that is showing and whose text matches the localized enableLogic string. I deliberately do not assert a fixed value, because whether the tick should carry over to download or be cleared is a separate question. What must hold is agreement: logic.isSelected() equals ActionQOperation.All(intro.getLoadType(), SncEnableLogic). If no matching box is showing, logic stays null and the test fails on it, which is the right result, since download is expected to offer the option.

Only the test file changes. It needs imports for ActionQOperation and javax.swing.JCheckBox. I still need to look at how the intro page rebuilds its load type when the type changes, to see whether this test passes today or exposes a mismatch that has to be fixed there.